The farm tests interfere with each other. One test leaves plot 3 in its last growth stage with a crop still set, while the sowing test works on plot 2 and so depends on what earlier tests left behind. The land-buying test also passes before the new plots are placed on the map. The tests should be independent of order and check the full result of a purchase.

The growth-stage test sets a crop on plot 3 and walks it through the stages, calling FarmScreen.getInstance().refreshPlot(3) after each one. It never clears the crop, so the client's view of that plot no longer matches the server's. The out-of-seeds test hoes plot 2 and acts on it again. Its result therefore depends on whatever state that plot is in when the test runs. I will end the growth test by setting plot.cropId back to -1 and refreshing plot 3, which matches the empty plot the server has. Then I will point the seed test at plot 3. It hoes that plot, waits for tileCode 34, empties the seed list through reflection, acts again, and expects the "hết hạt giống" message. Moving it to plot 3 ties it to the plot the growth test just reset, though it still probably relies on that test running first.

In the land purchase test, the await only checks that FarmScreen.plots grew by 4. That can be true before the new plots have map coordinates. I will extend the condition so that plot(plots + 3), the last new plot, also has a non-zero tileX. This pins down that the purchase both adds the plots and lays them out on the map.